The fragment argument classes and similar Kotlin-style data holders call null checks, equality helpers and constructor markers through opaque names like t_2.e, t_2.a and k_2 from a package called Q6. Nobody reading WelvoTroFragmentArgs can tell what those calls do without chasing them down, and the same pattern repeats across many files. I want these classes to refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and links against the library everyone knows. Behaviour must stay exactly the same.

Right now WelvoTroFragmentArgs imports Q6.k_2 and Q6.t_2. The constructor runs t_2.e on notedWords, selection and variant with parameter-name strings. The equals method compares notedWords, selection and variant with t_2.a, and the other fields with plain != checks. The Companion has a constructor that takes a k_2 marker and delegates to this(). The parse method calls t_2.e on the bundle before it sets the class loader. From how they are used, t_2.e is a non-null parameter check, t_2.a is a null-tolerant equality test, and k_2 is the synthetic default-constructor marker type. Their names say none of that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call in place: checkNotNullParameter for t_2.e, areEqual for t_2.a, and DefaultConstructorMarker as the Companion marker's parameter type. I keep the argument order and the message strings as they are, including the "declareLetters…" names, because those strings are what a failing check reports. I could wrap the helpers in a local utility instead, but that would just be another unclear name. The same swap is needed in TalvoLixFragmentArgs, HistoryGraphViewData and MoreMenuFragment. MoreMenuFragment also uses other helpers from the A6 and P6 packages for lazy values and Function0, so it needs its own mapping. Any caller that passes a k_2 to the Companion constructor probably needs a look too.

Tests should check three things. A null notedWords, selection or variant still throws and names the same parameter string. equals still treats equal field values as equal, including when a field is null on both sides. parse still rejects a null bundle before it touches the class loader.